On the Douyin brand detail screen, the 直播分析 tab offers a row of date ranges ending in 自定义, which opens a date picker. If the user leaves that picker without choosing dates, the strip should go back to 近30天, the range the list is actually showing. 自定义 should not stay selected, because that would mislead the user. This behaviour needs a regression test.

The existing job test in DouyinJobsTest opens a brand from the board, checks that the title shows 示例品牌2, and takes the j50-board-detail shot, then stops. The custom-range path on the live-analysis tab is never exercised. If cancelling DatePickerActivity leaves the radio strip stuck on mRbCustom, no test would catch it. I want to extend this same test, because it already ends on TikTokBrandDetailActivity with a brand loaded. Starting a separate test would mean repeating all that navigation.

I tap 直播分析, settle, draw frames, and wait for 直播场次 so I know the tab has rendered. Then I take 近30天 as a CompoundButton. 自定义 sits at the end of the same strip and is probably off-screen to the right, so matching it by text may be unreliable. I look it up by its id, mRbCustom, through the parent of 近30天 instead. I assert that 近30天 starts out checked, tap custom, wait for DatePickerActivity to be on top, and call onBackPressed. I wait until the detail activity is back on top, settle, and take a screenshot. Then I assert both parts: 近30天 is checked again, and 自定义 is not left checked.